On the home screen, friends appear in whatever order the repository happens to return them. Best, normal and reserved best friends should each be ordered by how long the friendship has lasted, longest first. When two friendships have the same length, their existing order should be kept. Fans expect their oldest friends near the top, and a fixed order keeps the list from reshuffling unpredictably.

Right now the reducer SetFriendsAndChatRoomsAndTicket copies friends.bestFriends, normalFriends and reservedBestFriends straight into HomeState. Nothing there orders the lists, so the screen shows whatever sequence the repository hands back. I want each of the three lists sorted in the reducer by dDay in descending order, so the longest friendship comes first. sortedByDescending is a stable sort, so entries with equal dDay keep the repository's order. That matches the tie rule without needing a secondary key. favoriteStars and the chat rooms are not part of this request, so I leave them as they are. I'm sorting in the reducer rather than at the repository so the ordering rule lives in one place for the home state. I'll note in the reducer doc that these lists correspond to keys 0-2 of the first commit's HomeSortComparator.

For the test, the existing HomeViewModelTest first-frame case only has one normal friend, so it can't show any ordering. I'll add a third friend. Bo's since will be two days ago and Cy's nine days ago, inserted in the order Bo, Cy. That way the expected normalFriends order of star-3 then star-2 shows that the sort overrides insertion order, assuming dDay grows with elapsed time since "since". The chat room expectation also has to include host-star-3.